The method that sets the one-meter reference power in the alarm-distance settings screen builds a KBCfgCommon object, but its local variables are named cfgSensor and arraySensor. The names suggest a sensor configuration, which makes the method harder to read and review. A nearby settings screen has the same kind of problem, where the password menu entry is held in a variable named after motion. The names should say what the objects really hold. The model and hardware checks and the values written to the beacon should not change.

In modifyReferancePower I build a KBCfgCommon and put it in a one-element list. I then set setRefPower1Meters from the lowercased model name. For "k58" the value is -51 when hardwareVersion() is exactly "V1.1" and -59 otherwise. "k59" gives -61 and "k18" gives -54. After that the list goes to mBeacon.modifyConfig with an ActionCallback. The logic is fine. The trouble is that the object is called cfgSensor and the list arraySensor, but nothing here is a sensor config. Someone reading it could think the call writes sensor parameters, when it actually writes common beacon parameters.

I plan to rename them cfgCommon and cfgList. Then the names match the type and the list's job as the config payload. I'm leaving the method name modifyReferancePower alone, spelling included, because other code may call it. The branch order, the constants, the KBException handling and the progress-dialog flow all stay exactly as they are. Every place the old names appear has to change together: the constructor and add, each setRefPower1Meters call, and the modifyConfig argument. If I miss one the file won't compile, so the compiler catches any slip.

The same fix goes into the more-details screen, where the password menu entry is named motion_cfg. I'll rename it password_cfg there. No new test is needed since behaviour doesn't change. Any existing check that a k58 V1.1 beacon gets -51 and a k59 gets -61 should still pass.